When the user resumes a watch record, the video detail page is asked to refresh only if the cached download of that section has failed. It should be asked to refresh when the section is already downloaded, so resumed downloaded lessons open correctly.

Today, when StudyRzpxController builds the intent to the video detail page from MainApplication.watchRecord, it puts the video_refresh extra only when DownloadVideoCache.isFailed returns true for the record's section parents and item id. The call sites elsewhere, such as the NewAudioController toast "该课程已下载" ("this course is downloaded") and its notDownloaded flag, make clear that this check is meant to ask whether the item is downloaded. Testing for failure is the wrong predicate. So I switch the condition to DownloadVideoCache.isDownloaded and correct the comment to match. The extra's name and what the detail page does with it stay as they are.

The same wrong call appears in HomePageAty, newHomePageAty, PlayHistoryAty and NewAudioController, and all of them move to isDownloaded together. In newHomePageAty the extra is still named download_failed, which no longer matches what the condition means. It probably needs a look later. A test should confirm that video_refresh is set for a downloaded section and absent for one that is not downloaded.